The column definitions in our database mappers pass bare integer flags such as 2, 9 and 24, and nobody can tell what a column means without digging into the mapper base class. I want the flags written as readable named options everywhere, with table behaviour exactly unchanged.

Right now the membership and group mappers build their IntColumn, StringColumn and BooleanColumn entries with literal flag values. 2 goes on identity columns such as UserId, GroupId and Name, 9 on the auto-generated Id, and 0 on plain fields like Visible. The other mappers use the same literals, plus 24 on joined read-only columns. The meaning lives only in the base mapper's bit handling, so a wrong number is easy to write and hard to spot. I'll use named constants combined with bitwise OR: COL_IDENTITY for 2, COL_UNIQUE_ID | COL_AUTO_VALUE for 9, and COL_JOIN | COL_READ_ONLY for 24. The constructors still take an int. I'm not switching to an enum set because that would change every column constructor signature across all mappers for no behavioural gain.

The main risk is a constant whose value differs from the literal it replaces. So I need to check the constant definitions against 2, 9 and 24 before touching anything. The 0 flags stay as they are. The constants are probably inherited, since they are used unqualified inside mapper subclasses, but I should confirm they resolve in each class. Every mapper in the project needs the same sweep so no literals remain. A test should assert that each named combination equals its old integer. Ideally it also checks that a mapper's column flags are unchanged.